The WeChat contract callbacks still use the older names for the context's threading dispatch and for narrowing raw responses. They need to move to the current core library naming so the module builds against it again. Delivery behaviour must stay the same.

Today `ContractRequestCallback` checks `disposables.isDisposed`. If the handle is still live, it hands the result to `context.threading.post`. Inside that block it tags the path with "createWechatContractPayingRequest". On success it appends "parseWechatContractPayingRequest" and calls `narrowed()` on the raw value, catching any throw so the callback gets a Left. The wider codebase has probably settled on `threading.runOnMainThread` for dispatch and on a `narrow()` extension. That matches the sibling callbacks, which are moving to those names and to `withPath` and `verifyMap`-style receivers. So I switch this file to `runOnMainThread` and `narrow()` rather than keeping a local alias. Adding an alias would leave two spellings of the same operation.

I leave the logic untouched. The disposal guard, path segments and try/catch stay as they are. The comments here still say "post", so I should decide whether to refresh them. I also need to check any other callers of `narrowed()`. A test should use a fake threading that records `runOnMainThread` calls. It should assert that nothing reaches the callback once disposed, and that a throwing narrow yields a Left whose path ends in "parseWechatContractPayingRequest".